The activities keep their KeyValueStore in fields with misleading, inconsistent names such as adSettings and adHelper. Those names suggest an ad-only helper, but the store is used more generally, for example for the cached Init. One accurate, consistent field name across the activities would make this clearer.

In this activity the KeyValueStore field is called adSettings. onCreate creates it only if it is still null and then passes it to DataRepository.getAdProvider2 to choose the ad network. The name ties the store to ads. In a sibling activity the same store also feeds DataRepository.getCachedInit, and PlayerDetailsActivity names its store field adHelper. So the names mislead readers and differ from one class to the next. I'll rename the field to keyValueStore everywhere. That means the declaration, the null check, the assignment and the getAdProvider2 argument here, plus the matching spots in RankingsHomeActivity, PlayoffsActivity, PointsTableHomeActivity and PlayerDetailsActivity.

This is a pure rename. It should not change behaviour: the lazy-init guard stays where it is, and ad selection is untouched. The fields are public, so before finishing I still need to check that no other class, test or reflection code refers to adSettings or adHelper by name. There is no new logic to test. A build is the main check, plus a quick smoke test that each activity still loads its ad provider.